Many list adapters across the app still cast the result of getItem(position) to the element type, and one site casts findViewById to View, even though those calls already return the right type. The casts are noise and trigger redundant-cast warnings. Clean them up so the adapter code reads plainly and the warnings go away.

In the questionnaire adapter, both getView and getItemViewType cast getItem(position) to QuestionInfo.Question. Adapters such as CourseAdapter extend BaseListAdapter<GroupInfo>, so getItem probably returns the element type already, which makes these casts redundant. I need to confirm that this adapter's base class is generic and that its getItem returns the type parameter. If it returns Object, dropping the cast breaks compilation. The same check applies at every other site: the thumbAdapter String calls in LiveConsoleFragment, the MessageFileListView, rank, group and card adapters, and the (View) cast on findViewById, which is redundant whether or not findViewById is generic in this build, since it always returns at least a View.

I am only removing casts, not changing the adapter hierarchy, so runtime behaviour stays the same. A checked cast on a value of the same static type does nothing. No new test is needed. The proof is that the project compiles cleanly, the redundant-cast warnings are gone, and the lists still render and pick view types as before.